When an intent-based sign-in succeeds, the completion step should show the success state: hide the status text and the progress indicator, load and play the success animation, and then leave the link flow for the home screen of the location just logged in. Today that step cannot work. It reaches into activity state and behaviour it cannot access, and it starts the animation through an unclear call. Users need to see this confirmation and land on home.

The success case of `IntentAuthCompletionAction` reads `intentAuthActivity.binding` directly and calls `intentAuthActivity.finishAuthFlow()`. In `IntentAuthActivity`, though, the binding is a private lateinit `mBinding`, and there is no public way to end the flow; `navigateToHome` is private. I won't make `mBinding` itself public. Instead I'll add a read-only `binding` property that returns `mBinding`, and read it from the Java side through `getBinding()`. I'll also add a small `finishAuthFlow()` that delegates to `navigateToHome()`, so the action depends on an intent ("the flow is done") and not on the navigation detail. The animation is started with `animationView.d()`, whose meaning is unclear, so I'll call `playAnimation()` by name.

The null checks that throw with "mBinding" stay. Because the getter returns a lateinit, they probably never fire, and an uninitialized binding would throw before reaching them. That is fine, since this runs after `onCreate`. The other cases in this action probably need `jsonRequest`, `host`, `code` and `sendJsonRequest` to be reachable, so I'll open those up as well. A test should pin down the success order: status text and progress become gone, the success raw animation is set and played, and then the activity moves to home.